The chat screen no longer compiles against the interfaces and libraries it uses. Many of its calls use short single-letter method names that don't resolve on the lifecycle, Optional, action bar, layout manager and smooth scroller types. Several of its `@Override` methods no longer match the names the chat view contract declares. The feedback provider, the history change set and the captured-photo holder are also called in ways that don't fit their current shape. The screen should build cleanly and behave exactly as it does now, with no user-visible change.

The activity talks to its collaborators through names that are unclear and don't line up with the real APIs. The lifecycle observer is registered with `a(...)` and removed with `b(...)`. Optionals are consumed with `b(...)` or `a(...)` where an if-present callback is meant, and created with `Optional.a(...)`. The action bar title and subtitle are set with `b` and `a`. The `LinearLayoutManager` is driven by `b(true)`, `H()`, `I()`, `J()` and `i(...)`. The anonymous `LinearSmoothScroller` overrides `j()` and is targeted with `c(...)`. None of these read as anything, and against the current libraries they don't compile.

I'll replace each with the method it stands for, judging from how the value is used:
- `addObserver` / `removeObserver`
- `ifPresent` / `ofNullable` / `isPresent`
- `setTitle` / `setSubtitle`
- `setStackFromEnd`
- `scrollToPosition`
- `getVerticalSnapPreference` / `setTargetPosition`

The three position queries need the most care. The history path compares `findLastCompletelyVisibleItemPosition` with the last index. `isAtBottom()` uses `findLastVisibleItemPosition`. `getElementCount` returns `findFirstVisibleItemPosition`. I'm keeping those three distinct rather than unifying them, because unifying would change when the "at bottom" and unread flags fire.

The second problem is the view contract. The presenter's view interface declares names such as `refreshMessages`, `onTypingStarted` and `getDraftText`. The activity's overrides carry other names, for example `scheduleHistoryLoad`, `bind` and `scrollToLastElement`. I'll rename each override to the interface's name and leave the bodies alone. Some of the required names read oddly next to what the body does:
- `hideLoading3` refreshes the chat bar.
- `showConversationHeader` clears the element collection.
- `showEmptyState3` exits to the main activity.
- `showLoadingPlaceholder` locks orientation.

Renaming the interface is a wider change that touches the presenter and other implementers. So I'll match it as it stands, and probably revisit the naming separately. `onUnreadScrollerClick` has to follow the rename of `scrollToLastElement` to `scrollToBottom2`. `showConnectingSubtitle` becomes `showConnecting`. The old `showConnecting` body becomes `hideConnectivityBanner`. That swap is easy to get wrong, so I'll check each body stays with its intended trigger.

Other collaborators shifted too:
- The diff result is dispatched with `apply()` and queried with `requiresReload()`.
- The feedback provider exposes `snackbarForView` and `alertDialog`, with `setPositiveButton` and `setNegativeButton`.
- The captured photo is now plain fields. The file check reads `fileUri`, and the content URI is read and assigned through `contentUri`, including assigning null on a non-OK gallery result.

The push-to-talk interface the activity implements now declares `startMicrophone()`. That still needs a look, to confirm the activity provides it or to add it.

On edge cases, behaviour should be unchanged:
- `scrollToBottom2` with an empty adapter still passes -1 and then stops the scroll.
- History loads are still coalesced through message 90002.
- `pendingScrollState` is still restored once and then cleared to empty.
- The reflective Toolbar field lookup inside the title code stays as it is.

For tests, I'd pin down the following:
- A load-history pass computes `isAtBottom` from the completely-visible position and reports whether a saved scroll state is pending.
- The unread flag is false when `getElementCount` returns -1.
- Repeated `refreshMessages` calls before the handler runs yield a single load.
- A camera result with a null file sends nothing.
- A cancelled gallery result leaves `contentUri` null.
- The typing subtitle becomes the typing message on `onTypingStarted`.

Mostly, the project compiling against the real interfaces is the main check here.